The GraphQL adapters and operation classes, starting with the PayPal create-order payload adapter, write their JSON output through an unclear writer type `e_2` and an unclear method `G1`, not through Apollo's public JSON writer API. That makes them hard to read and maintain, and keeps them tied to something outside Apollo. They should use the standard Apollo writer interface so serialization reads plainly, with unchanged output.

Right now `IdStatusAdapter.toJson` takes its writer as `e_2`, imported from `a8`. It calls `G1("id")` and `G1("status")` before handing each nullable string value to `NullableStringAdapter`. From how it is used, `G1` probably writes a field name. The same pattern appears in the other adapters, such as `InsertStoryAdapter`, `FollowRelationAdapter` and `UserSummaryAdapter3`, and in `PaypalCreateOrderMutation`. The fromJson side already uses Apollo's `JsonReader`, so only the writer side is inconsistent.

I will switch the parameter to `com.apollographql.apollo3.api.json.JsonWriter`, replace `G1` with `name`, and drop the `a8` import. `NullableStringAdapter.toJson` already accepts the writer as a parameter, so those calls stay as they are. The field names and their order, id then status, must stay the same so the JSON output does not change. Because each adapter overrides `Adapter.toJson` on its own, the other adapter files can move to `JsonWriter` separately. A serialization test should check that a payload with null and non-null id and status produces identical JSON before and after.